The Javadoc in AgentTest still begins with codes like J21, J22, J24, J33 and J49. These are identifiers with no meaning to a reader of the code, and nothing explains them. Every comment should say in plain words what the test covers, so the descriptions read on their own and do not rely on an outside numbering that nobody maintaining the tests can look up.

Right now the class comment and the comments on agentsExpand, backupSetAndSubclient and backupAllSubclientsOfABackupSet all open with tags such as "J21-J24, J49:" or "J24, J33:" before the real description. The text after each tag already says what the test checks: agents expand to instances or backup sets, a backup set and subclient go through their lifecycle, and Backup All Subclients runs a job that shows up in history. The tags therefore add nothing except a cross-reference that can't be followed. I am dropping each prefix and capitalising the first word of what is left. I am not rewording the descriptions, because they are accurate as they stand. The test bodies and names are unchanged, so how the tests behave and what they check stays the same.

The same kind of tags probably appear in other test classes in this package. I should search for the pattern and clean those up too so the comments are consistent everywhere, while taking care not to touch any code that really depends on such strings. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.